The tool chest's tiles do not change when the app asks for a refresh. If a supported short-video app is installed after the tool chest is opened, its tile never appears; the list still reflects the packages present when it was first built. After a refresh, the tool chest should show a fresh set of tiles matching the apps installed at that moment, with no stale or repeated entries.

The tool chest in MainActivity fills rv_tool_list from what is installed, checking against the video_platform_packages array. The tiles are probably built once when the chest opens. The app already signals a refresh by posting a ClickGuard event with code 1020 on the default EventBus. That event should make the list rebuild itself, but today the chest probably either ignores it or re-renders the old tile data without checking installed packages again. I want the handler to rebuild the tile sections from scratch instead of appending to what is already there. Appending would repeat wechat, cellular and notification. Checking only on resume would miss a refresh that happens while the chest is on screen. I still need to check that whatever owns the list registers with EventBus and unregisters on destroy.

The test should open the chest first, then install the third entry of video_platform_packages through the shadow package manager, post the 1020 event, and let the looper idle. It should then assert that the first section holds exactly the wechat, cellular, notification and ks tiles, in that order. This proves the rebuild picks up the new package and keeps the existing tiles without duplicating them.